The shared setup for the Arabic job tests pre-fills the comment-count preferences for the MangaArab page and for every catalogue title, so that the counter never tries Facebook's plugin page or its WebView fallback, which would leave an executor thread waiting forever under Robolectric. That workaround now looks unneeded and ties the setup to the catalogue and to the stored count format. The setup should go back to preparing only what the tests actually rely on: storage, the temp directory and the start Root.

Today the helper opens the preferences under `AppHelper.COMMENTS_PREFS` and writes one entry for `AppHelper.HTTP_HOME_URL + "MangaArab"` plus one per title from `Catalogue.load().manga`, with spaces turned into dashes. Each value is a count of zero joined by an unusual separator string to the current time, so the counter sees fresh data and skips the network. The catalogue load can throw `IOException`, which is rethrown as an `AssertionError`. The comment explains the reason: the plugin page is unreachable in tests, and the WebView fallback loads nothing and would keep its thread blocked.

I want this seeding gone completely, not replaced by something else. Keeping it means every test run depends on the catalogue loading cleanly and on the exact key and value format the counter uses, and any change to that format would quietly make the seed stale. The risk is that the counter path, if it still runs in these tests, could still reach the blocking fallback. Before I rely on this I still need to check how comment counts are fetched now and whether the job tests reach that code at all. If they still do, removing the seed would bring back the hang, so that check decides whether the change is safe to make.

Once the seeding is gone, the `SharedPreferences`, `IOException` and `standin.Catalogue` imports are no longer used and go too. The mounted-storage shadow, the `ShadowStatFs` registration and the `AppHelper.tempDirPath` setup stay as they are. The check I want is that the Arabic job tests that use this helper still finish, with no thread left waiting on a comment count.